In the notification settings screen, if the user leaves before a network request finishes, the later response or error callback still runs. It works against a detached fragment and can crash. Late callbacks should be ignored quietly so that navigating away mid-request never brings the app down.

In Notification_SettingsFragment, the Volley success listener dismisses the hud and then parses the JSON. It rebuilds the settings UI, starting with settingsContainer.removeAllViews(). Both error listeners dismiss the hud and then call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time a callback fires, getActivity() returns null. Toasting with a null context, or building views that need the activity, probably throws. I will return early when getActivity() is null, right after the hud is dismissed. The hud still gets cleaned up either way, and no UI work happens.

I could cancel the requests in onDestroyView or onDetach by tag instead, but nothing in this file suggests the requests are tagged. A null guard at the top of each callback is smaller and matches how the other fragments in the project handle the same problem. No gap remains: the fragment cannot detach while parsing, because Volley runs the callback on the main thread. A test should detach the fragment, then deliver a response and an error, and check that nothing crashes and no Toast is shown.